When a product image is chosen in the market content add screen, the picture often fails to be used. The file is checked only once, right after the download starts, so it is usually not ready and the path ends up blank. The image should be waited for, and the user should be told if it really fails to load.

In the accept callback I submit a Glide FutureTarget for the image URL and then check isDone exactly once. Unless the file happens to be cached and finished at that instant, this is false, so mBigPath is set to an empty string. The crop into mSmallPath and the UI update never run, and the user gets no feedback. Nothing ever waits on the download.

I'll call target.get(), which waits until the download completes. It can throw on failure or interruption, so I catch the exception and treat that as a null file. A non-null file follows the existing path: set mBigPath, crop it, update the UI. On null I keep clearing mBigPath and also post a toast on the UI thread asking the user to choose the product image again. A test should check both outcomes: a slow but successful load sets both paths, and a failed load leaves mBigPath empty and shows the toast.